On the artist list screen, the empty state set up by the fragment does not take effect. The side and bottom padding should apply to the whole empty-state block. When a load returns no artists, that block should appear in full, and it should hide again once artists load. Right now the fragment targets the wrong view in the shared empty layout, so the padding and the show/hide logic land on the wrong element.

SoundArtistFragment reaches into binding.emptyLayout in two places. The first is setup, where it sets horizontal and bottom padding with DisplayUtils.dpToPx. The second is the onNext handler, where it hides the empty state when artists arrive and shows it when the list is null or empty. Both places use the emptyView child. The empty layout's outer element is exposed as emptyContainer, so padding and visibility should go there. Other fragments are being moved onto the matching container and loading fields in the shared layouts at the same time, and this probably follows the same layout rework.

I will point all three calls at emptyContainer. I will not adjust visibility on both views, because that would leave two sources of truth. The scanAudioBtn listener is also reached through emptyLayout, and it should still resolve. After the change I still need to check that emptyView still exists in the layout, or that nothing else in this file depends on it. The adapter-clearing logic for an empty result stays as it is. A test should confirm that an empty or null result makes emptyContainer visible and that a non-empty list sets it to GONE.